The merchant screens use raw numbers for request codes (11, 33) and data-binding variable IDs (16, 3, 6, 14, 9). These numbers are fragile and hard to read. A regenerated binding class or a mismatched request code would break behaviour without any warning. The screens should refer to these values by name.

In CouponCodeListActivity, onActivityResult switches on the literal 11. For that request it passes the child's result code up to the caller and finishes. getViewModelId returns 16. Neither number says what it means. The 16 is probably the generated binding ID for the viewModel variable, and that ID can shift whenever the layouts change. The fix is to use the generated BR.viewModel field for binding IDs. Request codes go in a shared Constants.Request holder with REDEEM_CODE and GET_LOGIN, rather than a private constant per activity. A shared holder is needed because the same code must match across activities: ScannerActivity and CouponCodeListVM start CouponCodeActivity with 11, and ScannerActivity starts CouponCodeListActivity with 11 too.

Every sender and receiver has to switch over together. That covers ScannerActivity, ManualRedeemActivity and its VM, and CouponCodeListVM, including the adapter's BR.couponCode and the notifyPropertyChanged IDs. The value of REDEEM_CODE is probably still 11, but that needs checking. The behaviour should stay the same: the result is still forwarded without the intent data. A test should confirm that a REDEEM_CODE result is still passed up and that the view model still binds.